The code is full of explicit casts on view lookups, such as (ViewPager) and (ImageButton) on findViewById results. The compile SDK now makes these lookups generic, so the casts are redundant and raise lint warnings. They should go everywhere, with behavior kept exactly the same.

In FullscreenPreviewFragment, onCreateView looks up the pager, the back button and the share button with root.findViewById and casts each result by hand to ViewPager or ImageButton. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the declared types unchanged, so the click listener, setCurrentItem(startPosition) and the shareFb visibility logic behave as before.

The same cleanup runs across the other fragments and MainActivity. There, some casts exist only to call setVisibility, and a call like applyCustomFont now receives the inferred type, so the TextView import and the unused InterstitialAdCallback import can go. Where a declared type is unchanged, a wrong ID would still fail at runtime as it does today, but the bare setVisibility calls no longer check for a TextView. Tests only need to confirm the project compiles and the screens inflate.